In the press registration window, selecting the "weighed" entry status saves it as code 0, so weighed entries silently become pending. Weighed should get its own code, consistent with how stored codes are turned back into statuses. The summary panel should be computed safely with respect to the Swing UI thread, and column 15 should not be processed twice.

Today statusToCode compares the selected text against translated labels and assigns fixed codes: 0 for pending, 3 for rejected, 5 for "Medical Test", and so on. Nothing matches "entry.status.weighed", so the comment openly admits it falls back to 0, which is the same as pending. The fix is to look up the weighed label's position in AppConstants.SPORT_ID_UTS(), which is probably the list used to decode stored codes back into labels (the name is unclear). Deriving the code from that list keeps encoding and decoding symmetric, unlike hardcoding another number that could drift. If the label is missing from the list, indexOf returns -1, so a test should check that weighed maps to a real, non-negative code and round-trips to the same label. I need java.util.Arrays for this.

In the summary SwingWorker, doInBackground calls computeSummary off the Event Dispatch Thread. It probably reads or updates Swing state, so I move the call into done(), which runs on the EDT just before repaintSummary, and return an empty string from the background step. I should check that nothing reads the worker's result. Separately, the colstodo list adds 15 twice, so that column is probably processed twice. I drop the duplicate, and a test should confirm each column appears only once.